The feedback code imports picture-library types under aliases such as `ImageItem` for `LocalMedia`. A reader meets a name that doesn't exist in the library and has to look up the import to learn what it is. Use the real type names so signatures read plainly and match the library docs.

Right now the feedback upload extension `uploadFeedback` and the top-level `submitFeedback` take `files: List<ImageItem>`. `ImageItem` is only an import alias for `com.luck.picture.lib.entity.LocalMedia`. The same alias shows up in the image-select callback, where `OnResultCallbackListener` is also aliased. It also appears in `FeedBackActivity`'s `images` field and `refreshImages`. Elsewhere, unrelated aliases such as `a_2` for `MultiItemEntity` are just as unclear. Nothing breaks, but the aliases hide the library types behind invented names.

I drop the `as` aliases and spell out `LocalMedia` in each signature and generic argument. Behaviour doesn't change: the types are identical, so callers passing `LocalMedia` lists keep compiling. The catch is that every use of the alias within a file has to change along with that file's import. Any file that still writes `ImageItem` without its own import would fail to compile. I need to search the package for leftover uses. No new test is needed beyond a clean build; existing feedback tests should pass unchanged.